The add/edit client screen still shows several labels as hard-coded Greek text. These are the "save all" and "back" buttons, the contact preview title and the location heading. Their neighbours already come from string resources, so switching the app's language leaves these few stuck in Greek. They should appear in the active locale like the rest of the screen.

The singleton holder `ComposableSingletons$AddEditClientComponentsKt` keeps prebuilt composable lambdas that are reused across recompositions. Most of them already call stringResource, for example the close button and client_address, so they follow the locale. Four still pass literal Greek strings to Text. Two are RowScope button contents (save all, back), and two are plain slot contents (the contact preview title and the location label). These are why a non-Greek locale still shows Greek on this screen.

I'll make each of these four lambdas read from R.string the same way their neighbours do. Because stringResource runs during composition, the text updates on a configuration change without rebuilding the lambdas, and the receiver types stay as they are. The resource names I want are save_all, back, contact_preview_title and location. back is probably already in use elsewhere, but I need to check that each key exists in the default strings file and in every translated values folder, or the build or some locales will break. Related holders elsewhere are getting the same treatment for import, export and cancel. A test should render the screen under a non-Greek locale and assert these four labels come out translated.